The filter dialog's binding class can only be built by wrapping an existing root view. It has no way to inflate filter_dialog_fragment itself and no slot for the dialog's view model. Because of that, the dialog cannot create its layout through data binding or pass in the shared FilterListViewModel that now loads the listing's filters. Both are needed.

Right now FilterDialogFragmentBinding extends ViewDataBinding, records the ids of apply_button and filter_list in viewsWithIds, and offers only a constructor taking a root View. Other classes have already moved to DataBindingUtil: FilterGroupAdapter inflates its value layouts that way, and FilterListViewModel now gets a data source, listKey and path so it can fetch filters. The dialog needs the same path. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.filter_dialog_fragment, so the module's mapper creates the binding instead of the fragment building one by hand.

I'll also add a public viewModel field and setViewModel. The layout binds no expressions to it, so the setter only stores the value and marks nothing dirty. This relies on the module's binding mapper knowing this layout, which still needs a look. A test should show that inflate returns a binding whose root carries apply_button and filter_list, and that setViewModel keeps the instance it is given.